The item view holder in the shortcut add menu dialog fills its text field through a helper called only `Utils.d`. That name says nothing, and the sibling bindings already use the descriptive `findRequiredView`. This binding should look up its text view by a name that tells readers a required, typed view is expected.

The ItemToAddViewHolder binding sets `textView` through `Utils.d(source, R.id.welcome_menu_manage_item_textview, "field 'textView'", TextView.class)`. From the arguments, `d` probably finds a required view and casts it to the given class. The name hides that, while nearby bindings already call `Utils.findRequiredView` for untyped lookups. Other bindings are moving from `d` to `findRequiredViewAsType` in the same way: the grid adapter view holder, the account item view and the dialog itself. This holder should match them so the whole family reads the same.

I keep the arguments exactly as they are: the id, the field description and the TextView type. Only the call's name changes. `Utils` has to expose `findRequiredViewAsType` with that signature, so I still need to confirm that it does. I also need to check whether anything else still calls `d`. A test should open the add shortcut menu and confirm each item's label text is bound and displayed.